On builds for the SKT store, the start (cover) screen first shows an explanation dialog and then asks for phone permissions. If the user denies them, the app should still move on to the main screen rather than stop at the cover. Nothing currently checks this, so it could break without notice. Separately, the start-up download should also fetch the image of the category that a category tab belongs to, not only the tab image. Both matter because a first launch should always reach a working main screen with its assets in place.

The start-up test already covers the Google store path. It checks that the download step puts the book, category row, category tab, config, recommend and patcher images into internal storage. It never sets the store to SKTStore, though, so the permission flow that only that store triggers on the cover is never exercised. It also does not check for the category's own image next to its tab image. I am adding an assertion on playground_category2.png to that list, because the tab and its category image should arrive together.

For the SKT path I want one test that walks the real sequence. It sets AppConfig.store to Billing.StoreType.SKTStore, opens the cover and waits for a dialog. The wait idles 100 at a time for at most 300 rounds, so a missing dialog fails the test instead of hanging it. It then confirms the dialog with the positive button of the support AlertDialog and reads the request Robolectric recorded through ShadowActivity.getLastRequestedPermission. It answers with onRequestPermissionsResult, reusing the recorded request code and permissions. Going through the recorded request keeps the test tied to whatever code the activity actually uses, not a guessed constant. The answer is two PERMISSION_DENIED results, matching what I expect the SKT flow to ask for. If the number of requested permissions changes, that array has to change with it.

The claim to pin down is that the next started activity after a denial is MainActivity, checked through nextStarted and the component's class name. That is the user-visible promise: denying does not trap the user on the cover. Granting is the easy case and is not what this test is about.

AppConfig.store is static, so the test must put it back to GoogleStoreV3 in a finally block. Otherwise later tests in the same run would silently take the SKT path. The cover activity code probably needs a look to confirm that a denied result really continues to the main screen. The dialog classes it uses also need to match the cast. Related changes in the store and main-screen tests cover denied storage permission and the dialog queue. This test only owns the start-up side.